The play-date picker on the digit-based jodi screen crashes when a market has no weekday marked "Open": opening the date dialog throws an IndexOutOfBoundsException. Instead it should open normally and offer only today's date, with the other date rows hidden. Markets with at least one open weekday should keep showing four dates, and the sibling betting screens should behave the same way.

Today's date always goes into `data` and `day1` first. The loop for i from 1 to 29 then adds only days whose weekday flag is exactly "Open", and it stops once four entries exist. The row setup then reads `data.get(1)` through `data.get(3)` unconditionally. The comment claims three open days are needed, but one open weekday already recurs at least four times across 29 days, so the list always reaches four. The only failing case is no open weekday at all. Then the list holds just today and the second read throws. So the size can only be one or four.

I'll keep the row filling for the four-entry case. When `data.size()` is below 4, I'll set `dlayout2`, `dlayout3` and `dlayout4` to GONE and leave row one showing today. Checking `< 4` instead of `== 1` also covers any partial list. The click listeners can stay as they are, since hidden rows can't be tapped. I'll fix the comment to describe this. I should probably check whether these layouts are reused across calls, because if so their visibility would need resetting. A test should open the dialog with all flags closed and expect one row, then with one open weekday and expect four. The other activities need the same guard.